On the scanner devices a hardware Enter key fires our field actions twice. One press on the production-date or price field of a receipt or return line saves twice and shows the refusal toast twice. Enter in login, paged search and the other Enter-driven fields has the same double firing. Each press should act exactly once.

A few stale values also leak between selections and need fixing:
- A new line shows the previous line's package count.
- Switching to a supplier with no depot keeps the old depot and still lets the user go on.
- A search in a picker leaves an earlier pick in place.
- An order page that arrives after its picker has closed raises errors.

Every Enter handler in the app is an OnKeyListener that checks only `keyCode == KeyEvent.KEYCODE_ENTER`. It then runs its action: `save()`, `clickEnterWithFocusOnPri()`, `loadFirst()`, `login()`, `validatePrint()`, `prepareSearchGoods()` and so on. A physical key delivers an ACTION_DOWN and then an ACTION_UP, and the listener sees both. So each press runs the action twice. On the receipt body a bad production date such as "2025" produces the "请输入生产日期如:20220506" toast twice. On the return body a price below stock cost produces "价格输入错误：退货价格不能低于库存成本价" twice. A valid value would be saved twice.

The fix is to let only the key-up act. The key-down is still consumed with `return true`, so the default Enter handling does not move focus away from the field. I prefer this to a time-based debounce because it is deterministic and needs no state. It is also better than acting on key-down and ignoring key-up: acting on release matches how a full press completes, and either way the down must be consumed. The same one-line guard belongs in every Enter listener. That covers BasBodyActivity's input, qty and pkgqty fields, the receipt's procdate and pri, the return's pri, BasPageActivity's search input, login's username and password, and the barcode, discount and printCount fields of the print screen. I still need to search for any other setOnKeyListener on Enter that I have missed.

While I am in BasBodyActivity, I want to fix its new-row branch. It resets `index`, `qtied` and `pkgqty`, but not `pkgqtied`. So after scanning goods that already have a line, scanning goods with no line keeps showing the earlier package count. That field should be cleared alongside the others. In the screen that shows goods depots, the branch with no depot data clears `moveprice` and hides `moreDpt` but leaves `depotqty` showing. That should be cleared too.

The rest is behaviour in code that I still need to look at. When a head screen (rec, ret, ogd) picks a second supplier whose depot lookup comes back empty, it shows "无法获取到当前门店+供应商的库区信息". The depot from the first supplier must then go away, and "next" must not start the body. For rec, the test first switches the type through the popup so that a supplier picker is offered. In the paged pickers, a new search, including one arriving as the scanner's SCANRESULT broadcast, should clear the current pick. That way "ok" does not close the picker with a row that is no longer listed. The order presenter should drop a page whose view is already gone instead of letting RxJava report an error.

For the tests, the Enter case needs a helper that dispatches a real KEYCODE_ENTER down and then up on the field. It settles and then returns the change in `ShadowToast.shownToastCount()`. For procdate on rec and for pri on ret, that count must be exactly 1, and the last toast must carry the matching message. For the package count, I extend the existing body test. After scanning "100000002", `pkgqtied` reads "1". After scanning "6901000000011", which has no line yet, it reads "". The depot case loops over rec, ret and ogd. It restores the DEPOT data and picks supplier 0, then empties DEPOT and picks supplier 1. It expects the message, an empty depot and no started activity after "next".

The picker test clicks a row before the scanner search, and after the search asserts that "ok" leaves the picker open. The late-page test calls `new com.mirolio.pda.activity.rec.ogd.Presenter().page("", 10, 1)` with no view attached. It collects RxJava errors through `RxJavaPlugins.setErrorHandler` for a short wait, asserts that none arrived, and resets the plugins in `finally`. Separately, a recreated cim history screen should still open its rows and survive a recreate while the detail is open. That belongs in the stock tests.